The offence-violation record binding still calls the old terse getters: getOffid, getVioid, getVioname and getViosrno. The record's accessors are being renamed to readable names, and the media attachment binding is being renamed the same way. The insert code has to compile against the new names and keep writing the same columns.

The insert adapter in OffenceViolationDao binds five placeholders. The id goes in position 1 as a long. Positions 2 through 5 take the offence id, violation id, violation name and serial number as strings, and each binds NULL when its value is absent. The record type is moving to descriptive accessors: getOffenceId, getViolationId, getViolationName and getSerialNo. The media DAO is renamed in the same way (getOffid becomes getOffenceId, getOid becomes getObjectId, and the file path and extension getters become getMediaPath and getMediaExt). Once the old getters are gone, this adapter no longer compiles.

I'm only swapping getter names. Placeholder positions, the null checks and the binding types stay exactly as they are, so the column mapping doesn't move. The important part is that each new getter still backs the same field. In particular, getSerialNo has to be the former getViosrno, so that position 5 doesn't pick up some other value. Other callers of the old getters probably still need a look. A round-trip test should pin this down: insert a record with all four strings set and another with them null, then read both back and check that each column holds the expected value and the nulls come back null.